The progress bar in the guidance banner at the top of the screen draws its coloured part in the middle of the track instead of growing from the track's start. The banner spans the whole screen, so the fill shows up as a floating segment and does not read as progress along the trip. The fill should start at the track's left edge and cover the right fraction of its width, as the trip bar in the panel already seems to. A test should draw the overlay partway through a trip and check where the banner's bar starts.

The bar's coloured part is measured in NearbyEnvelope. It takes the track's maximum width from the constraints, multiplies it by the fraction clamped to 0..1, and measures the child at exactly that width. It then reports a layout the size of the child, so the envelope says it is only as wide as the fill. The bar's modifier fills the width before this layout runs. Because of that, a size narrower than the incoming constraint is widened again and the content is centred in it. That centring is what the banner shows: a fill sitting in the middle of the track rather than starting at its edge.

The fix belongs in the envelope, because that is where the wrong size is reported. It should keep measuring the child at the fraction's width but report the track's whole width, which is the constraint's maximum, with the child's height. The child is then placed at the start through the existing LayoutLambda, kind 1. I still need to confirm that kind 1 places the child at the origin and not centred. I could instead change the modifier order or add a start alignment where the bar is built. But every caller would then have to know about the quirk, and the envelope's own doc would still promise something it does not deliver. I also need to update the class comment so it says the fill is placed at the track's start, and why the full width is reported.

For edge cases, the fraction is already clamped, so at 0 the track keeps its full width with an empty fill, and at 1 the result is the same as before. Reporting the maximum width assumes the width constraint is bounded. That holds here because the bar fills its width, but an unbounded parent would break it. The thumb test on the panel's bar should keep passing, since the fill's length is unchanged. I want to re-run it to be sure the panel's layout does not depend on the envelope reporting a narrow size.

For the test, the existing thumb test has its bitmap capture, its brightness check and its longest-run search written inline. I will lift these into private helpers: one that draws the overlay 1.6 km before the destination of a 5.1 km track, one for the brightness check on a bitmap, and one that finds the longest bright run within a range of rows. The thumb test then uses the lower half of the bitmap as before, with its assertion unchanged.

A new test, run in the same 960 by 540 landscape configuration, searches the upper half for the banner's bar. It asserts that the run starts within the first 20 px and is longer than 100 px. At this point in the trip the fill probably covers well over half the track, so a centred fill would start far from the left edge and fail. The length check keeps a stray bright pixel near the edge from passing for the bar.